MainActivity still calls a session and helper API that the rest of the app is leaving behind: the login check and bank-card setter on UserInforManager, and the old AppIntents home-screen helper. As the related classes move to clearer, readable names, this screen falls out of step and stops building. MainActivity should keep its current behaviour on the new API. Its launch methods should still do nothing without a signed-in user. Bank cards should still be stored after they load. A quick second back press should still send the app to the launcher's home screen.

Today, the three static starters mStartActivity (both overloads) and mStartActivityChangeLanguage return early unless UserInforManager.getInstance().isLoggedIn() is true. The bank-card callback hands the list to setBankCardList. The back handler treats a second press within 2000 ms as "go home": it starts AppIntents.getHomeIntent() and calls finish() only if that launch throws. Around this screen the session code is being tidied. The needRelogin and initialized flags go away. LiveWsManager now just calls getUserInfo() instead of checking initialized first. The user-info manager's names change, so the old calls here no longer match.

I am changing only the call sites, not the logic. The gate becomes hasUserInfo(), which probably means "user info is present." That is the sense isLoggedIn had once the relogin flag is gone, but I still need to check that hasUserInfo covers the same cases on a cold start. The bank-card call becomes setBankCards(data). For the home screen I am switching to a small helper, IntentHelper.createHomeIntent(). It builds ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. I prefer that to building the intent inline, because other screens probably use the same home jump and one place should own it. The catch-and-finish fallback stays as it is. The import follows the helper.

Other callers of isLoggedIn, setBankCardList and AppIntents across the project need the same update. The related ClientCoreSDK.b() to getInstance() renames in AppStart, ChatBaseEventListener and DataDownloadActivity go along with this. A test should pin down the following. Each starter does nothing without user info. With user info, the extra is added only when actionValue is non-empty. setBankCards receives the loaded list. A double back press within the window launches an intent with the home action, category and new-task flag, and does not call finish().